The Robolectric app-start test builds every content provider the manifest declares. It looks each one up through the package manager and loads its class by name via reflection. That is more machinery than this app needs. It also lets any provider added to the merged manifest get constructed silently in the test. The test should explicitly set up only the provider the app actually relies on, Picasso's.

Right now `start()` asks the package manager for the package info with `GET_PROVIDERS`. It then loops over every `ProviderInfo` and calls `Robolectric.setupContentProvider` for each one. It gets the class through `Class.forName(provider.name).asSubclass(ContentProvider.class)` and passes along the declared authority. The point is to mimic Android creating the manifest's providers when the process starts. In practice the one that matters is probably Picasso's provider, which hands Picasso its context. The generic loop pulls in string-based class loading and three extra imports. Any library that contributes a provider to the merged manifest would also get instantiated in the test without anyone noticing.

I'll replace the loop with a single `Robolectric.setupContentProvider(PicassoProvider.class)`. I'll adjust the comment to say "provider" in the singular and swap the imports. I'm relying on the overload without an authority to take the authority from the manifest entry. That still needs a check, because Picasso's authority is package-specific. One risk is that a provider the app does need, other than Picasso's, stops being created. The merged manifest still needs a look to confirm Picasso's is the only one that matters. The test keeps starting the launcher activity. It should still pass with Picasso loading images from the stub promo server.